The receive screen never turns on the asset being received in the user's wallet. Its view model exposes neither the asset nor the wallet session, so the enabling step has nothing to work with. A received asset should be enabled in the active wallet once one exists.

Right now ReceiveViewModel is an empty ViewModel holding only its constructor dependencies. The coroutine that enables the asset reads the view model's asset state and session flow. It waits for the first non-null session, then runs suspend task 11, which calls balanceService.enableAssets with the session's wallet id and the asset id. So the view model has to supply both values. I'm also dropping the SessionHolder wrapper: the coroutine will cast straight to Session and pass it on.

I'll seed the asset state as a MutableStateFlow holding a ReceiveState built from the assetId. For the session, I'll map sessionRepository.activeWallet to Session rather than take a one-off snapshot. That way a missing wallet becomes null, and filterNotNull().first() suspends until a wallet appears instead of failing. I still need to confirm that AssetRepository really exposes activeWallet.

A null asset id makes the coroutine return early. A test should pin down four things: nothing is enabled while there is no wallet, the enable call starts once a wallet is emitted, it carries that wallet's id and the asset id, and a failure is logged.